Tappable elements in the music app's UI give no physical feedback when pressed. Beyond the ripple, nothing moves. We want a reusable press effect for any composable. The element shrinks to a chosen scale while a finger is down, then springs back with a slight bounce on release. Screens should get consistent, tactile-feeling buttons and cards without each one writing its own gesture and animation code.

The shared UI components file has many composables, ending with EmptyPlaceholder, but nothing that animates scale on touch. A class named PressScaleHandler already exists elsewhere. It takes a coroutine scope, an Animatable<Float, *>, a target `down` value and, as its final argument, a spring damping ratio. It is private to its own file, so the first step is to widen it to internal so this file can build it. Its gesture logic presumably drives the animatable toward `down` on press and back on release. I'd rather reuse that handler than write a fresh detectTapGestures block here.

I'll add Modifier.pressScale(down) as a composed modifier. That way each element it's applied to holds its own remembered Animatable starting at 1f, plus its own coroutine scope. The scale goes through graphicsLayer scaleX/scaleY, not Modifier.scale, so frames only touch the layer. I key pointerInput on `down` so a changed target restarts the handler. Spring.DampingRatioMediumBouncy gives the bounce. A test should check that the scale reaches `down` while pressed and returns to 1f after release and after cancellation. A cancelled press leaving the element shrunk is the edge case I most need to rule out.